On the QR-code invite detail screen, confirming an invite sometimes treats a member as already in the group when they are not. This happens when their ID appears inside another member's ID. The user then sees "confirmed" and no join request goes out. Membership should only match whole IDs.

When the group exists, the current code decides membership by calling contains on the result of tempGroup.getGroupMembers() with operationMemberId. If that returns true it calls showConfirmed(); otherwise it takes the else path, which probably sends the request. getGroupMembers() returns a comma-separated string, so contains does a substring search. An ID like "12" matches inside "123" or "4125", and the request is wrongly skipped.

I'll split the member string on "," and check the resulting list with Arrays.asList(...).contains. That compares whole elements, and it needs a java.util.Arrays import. Splitting keeps the stored format as it is, which is less invasive than changing getGroupMembers() itself. Whitespace around commas would still break matching, so I need to check how the string is built. Tests should cover a prefix or substring ID that is not in the group, an exact middle element, and the first and last elements.